Coroutine launches here and elsewhere go through a helper, xio.x, whose name is unclear and whose arguments (null, 0 and a trailing 3) mean nothing to a reader. Each launch should instead state its context and start mode plainly, with behaviour unchanged.

In onViewCreated-style setup, TokenShareDetailFragment starts TokenShareDetailFragmentTask on the view lifecycle's scope through xio.x with null, 0 and 3. Those look like a default-arguments form of launch. The trailing 3 is probably a bitmask saying both the context and the start mode take their defaults, which would be an empty context and the default start. Nobody can tell that from the call site.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for those three types. That spells out what the defaults probably were, rather than relying on another opaque overload. The same replacement has to be made at every xio.x call site, including places that keep the returned Job for invokeOnCompletion or cancellation, since launch also returns a Job. It is worth confirming that xio.x really applied those two defaults before trusting that nothing changes. A test should pin down that the task still starts right away on the view lifecycle scope and is cancelled when the view is destroyed, not when the fragment is.